When exporting a selection to a temporary file, a failure during marshalling leaves the output stream open and the partially written temp file on disk. Failed exports should release the file handle and not leave half-written files behind, while successful exports still return the fully written, closed file.

Right now the export handler marshals the document and pages into `fos` via `bundleMarshaller.marshal`, then calls `fos.close()` and returns `tmpFile`. If `marshal` throws, the close is skipped, so the stream leaks, and the temp file stays on disk with truncated content that nothing will ever read or clean up. I want the close to happen whatever the outcome. So I wrap the marshalling in try/finally and track success with a `written` flag set only after `marshal` returns.

Inside the finally block I close first, in its own try, so the file is released before deletion. A nested finally then deletes `tmpFile` when `written` is false. I am using the flag rather than a catch-and-rethrow so that the original exception propagates untouched. If `close` itself throws after a successful marshal, the file is kept and the close exception surfaces. That seems acceptable, though it is debatable.

Tests should make the marshaller throw and assert two things: the stream gets closed and the temp file no longer exists. A second test should check that on success the returned file exists and is complete.